Every test class that drives the standin Host carries its own small `run` helper. The helper sends several input lines to `h.run` one at a time and joins what comes back. Some copies split a single string on `|`. Others take varargs. This duplication is noise, and the two forms behave differently, so a script line that itself contains a pipe would break under one form and not the other. I want every test, this spell-menu one included, to pass several lines straight to the host and get the joined output back, with no private helper per test.

Right now SpellMenuScreenTest defines a static `run(String lines)`. It splits its argument on the regex `\\|`, calls `h.run(line)` for each piece, and concatenates the results into a StringBuilder. CastVisualsTest has the same pipe-splitting copy. CastCommandTest and StaffSocketsTest have a varargs `run(String... lines)` that does the same loop without splitting. So there are two conventions for one job, and in the pipe form a command can never contain a literal `|`. The real need is a host entry point that accepts several lines at once. It belongs on Host because every test talks to the host.

I am making `h.run` accept varargs and return the concatenated output of each line in order. The single-line calls that already exist, such as `h.run(line)` inside each helper, keep working unchanged, since a single argument is just the one-element case. I considered keeping the pipe syntax and moving it into Host. That would carry the split-on-`|` limitation into every test, and it hides where one command ends and the next begins. Separate arguments are explicit and match what two of the test classes already do. So the local helpers go away and each call site passes its commands as separate strings. For example, "/spellcraft learn crimson_rain|key menu down|…" becomes five arguments, and the loop that learns and slots each spell passes two.

The order in which output is concatenated has to stay exactly as the helper did it. Assertions such as `out.contains("screen: opened Spell Memory") && out.contains("hud: Memorized  5/10")` read the joined output of a whole sequence. The helper's StringBuilder added nothing between lines, so Host must add no separator either. Otherwise a substring check that today spans two commands' output could change. Checks like "hud: [Blood Bolt] (inactive) at 6,46\n" depend on newlines the host already emits, so those stay the same. One more thing still needs a look: whether any caller elsewhere relies on `h.run` taking exactly one String, for example through a method reference. I should also check the other test files that change alongside these.

As for tests, the existing suite is the check. The menu test's assertions on slot order after clicks, on the quick-key bind and unbind, and on the "Memorized  4/10" line should pass unchanged. They can only do that if multi-line `h.run` gives the same output and side effects, in the same order, as the removed helper did.